The connection interface for the Essbase pool spells out redundant modifiers: `abstract` on the interface, and `public abstract` on every method. This is noise that linters flag. It should be cleaned up so the code reads idiomatically, without changing the API that callers use.

Today IOEssConnection is declared `public abstract interface`, and each accessor carries `public abstract`: getServer, getEssApplication, getEssCube, getCubeView, isBSO, isAllowNonUnique and getEssVersion. In Java, interfaces are implicitly abstract and their methods implicitly public abstract. So the keywords add nothing, and they clutter the type that the pool manager hands to callers. I'll drop them and keep the names, return types and order exactly as they are. The compiled contract doesn't change, so implementers and callers need no edits. That matters, because lowering visibility would break implementers.

This belongs with the wider tidy-up across the pool code: removing redundant casts on generic map lookups, unused locals, and static constants read through an instance. There is no behaviour to pin down with a new test. The existing build and any tests that go through the connection pool should compile and pass unchanged, which confirms the interface is source-compatible.